Tapping the home page header while the grid is not in delete mode leaves the delete-all button in a bad state. Afterwards, tapping delete-all should still expand it and show the delete badges on the grid items. A stray header tap should do nothing outside delete mode.

In `HomeClickListener`, the type-1 branch handles the header tap on `HomeFragment`. Today it always calls `deleteAllView.animateToTargetWidth()` and `adapter.setEditMode(false)`, whether or not delete mode is on. If the view is already collapsed, that animation probably flips or re-targets its width, so the next tap on delete-all collapses it or does nothing instead of expanding it. The edit bar then stops working until something else resets it.

The smallest fix is to use the view's own state: run both calls only when `deleteAllView.isExpanded()` is true. I could instead track a separate flag on the fragment or ask the adapter whether it is in edit mode. But the expanded width is what the animation acts on, so asking the view keeps both in step. When the view is expanded, the behaviour stays exactly as it is now. A test should tap the header first, then tap delete-all, and check that it ends up expanded and that an item's delete badge is visible.